In the gender registration screen and several other passenger and promo-code screens, the fragment looks up its child views through a member named onPositiveClicked, which reads like a click callback, not the inflated layout. The lookups should go through the fragment's root view, so that view setup reads clearly and consistently across these screens.

Right now notifyDelegatesInit in the gender fragment finds view_male, view_female, view_other and view_no_comment by calling findViewById on onPositiveClicked, then asserts each result with !! and attaches genderClickListener. The same pattern appears in ProfileEditFragment, ForgotPasswordFragment, PaymentViewFragment, PaymentMethodTabsFragment, PromoCodeFragment and FreeRidesFragment. Judging by these calls, onPositiveClicked is probably the fragment's inflated root. Its name hides that and invites misuse.

I'll point every lookup at rootView. The base fragments probably need to expose that property, which I still have to check. The ids, the !! assertions and the listener wiring stay exactly as they are, so behaviour should not change. I should search for any remaining uses of onPositiveClicked, including the text watcher in ProfileEditFragment. A quick test should confirm the gender fragment still finds all four views and that each one responds to clicks.